The OTA firmware update tests check that the whole image reaches the toothbrush and that progress hits 100, but nothing checks the frames themselves. If a firmware chunk frame went out with a wrong trailing checksum, the device would likely reject it and these tests would not notice. I want a test that checks a chunk frame's final byte matches the checksum rule every frame follows.

The existing tests in OtaUpdateFirmwareTest run the update through the view model and check the bytes taken (the first 384 bytes of the firmware), the DONE step and a progress of 100. They never look inside a single command frame. The frame rule is that the last byte is the sum of the bytes after the start byte, kept to one byte. This is easy to break in the chunk path, because chunks carry a lot of payload and an off-by-one in the summed range or a missing mask would still let the flow reach DONE. So I test CommandProtocolManager directly and do not go through the view model, where the frames would be hard to get at.

I build a manager with the protocol value 0x00040001 and prepare an update over the same 384 firmware bytes with a block size of 128. The other arguments probably describe the range and the chunk count, so I mirror the existing scenario. Then I ask nextFirmwareChunkCommand for chunk 1, a middle chunk, not the first. I sum every byte from index 1 up to the one before the last, treating each as unsigned. I keep the sum to 8 bits and compare it with the last byte, also read as unsigned. That pins both the summed range and the byte width without tying the test to the rest of the frame layout. No production code needs to change.